In the proxy class for the training-records web service, the private field that holds the service port has exactly the same name as its type, WSExpedientesFormacion. That type is also the interface the proxy implements. Every use of the field reads like a reference to the type. This confuses readers, trips static-analysis naming rules for fields, and makes casts such as the one to the RPC Stub hard to read. I want the field to follow normal Java field naming, with no change to the class's public methods or runtime behaviour.

Right now the proxy keeps its port in a private field named WSExpedientesFormacion. Its declared type is the fully qualified net.pelvelia.formacion.ws.regexlan.WSExpedientesFormacion, and the class also implements an unqualified WSExpedientesFormacion. The field is read and assigned in _initWSExpedientesFormacionProxy, in setEndpoint, in getWSExpedientesFormacion and in altaExpediente. It compiles, because Java treats a simple name as a variable before it tries a type. Still, a line like ((javax.xml.rpc.Stub)WSExpedientesFormacion)._setProperty(...) looks at first glance like it is casting a class. Naming checkers flag a field that starts with an uppercase letter.

The fix is a pure rename. I'll call the field wSExpedientesFormacion: the type name with only the first letter lowered. It stays recognisably tied to the getter getWSExpedientesFormacion, though bean-style tooling derives the property name WSExpedientesFormacion from that getter rather than pairing it with this field. A shorter name like "port" or "service" was an option, but keeping the type-derived name matches how the rest of the generated-style proxy is named. It also keeps each change a one-token edit, which is easy to review. I'm not touching _endpoint. Its leading underscore is a separate style question, and bundling it would make the change harder to review.

Because the field is private, the rename can't reach other classes, and the public surface stays the same: setEndpoint, getWSExpedientesFormacion and altaExpediente keep their signatures. I need to catch every occurrence inside the class. That means the null checks, the assignment from WSExpedientesFormacionServiceLocator().getWSExpedientesFormacionPort(), both Stub casts in init, the cast in setEndpoint, the getter's return, and the call in altaExpediente. If I miss one, the code won't compile, because the old name would then resolve as a type and a member access on it would fail. The compiler therefore catches an incomplete rename. Lazy initialization is untouched: a null field still triggers _initWSExpedientesFormacionProxy before use.

A test doesn't need much. It should confirm that getWSExpedientesFormacion returns the same instance across calls. It should also confirm that after setEndpoint, the endpoint property on the underlying Stub equals the value passed. Both behaviours should be identical before and after the rename. A clean compile is the main check here.